The diagnostics route name reports "NATIVE_DV" for any Dolby Vision input, even when the chosen decoder is a standard HEVC/AVC codec decoding the base layer. The route should say native Dolby Vision only when a Dolby Vision decoder is actually used, so diagnostics match real playback.

At the moment `routeName` comes only from `inputDv.getHasDolbyVision()`, which parses the input format's `sampleMimeType` and `codecs`. That describes the stream, not the decoder. When the renderer falls back to a plain HEVC or AVC codec for a Dolby Vision stream, and only the base layer is decoded, `diagnostics1.routeName` still says "NATIVE_DV". Anyone reading the diagnostics is told the wrong route.

I want the check to also require that `codecInfo.mimeType` equals "video/dolby-vision". I compare with `Intrinsics.areEqual` so a null mime type gives false rather than a crash. Both conditions are needed: a non-DV input never reports native. The fallback-reason and support logic that follows stays as it is.

A test should cover three cases. A DV input with a DV codec gives "NATIVE_DV". A DV input with an HEVC codec gives "STANDARD". A non-DV input gives "STANDARD".